When a user pauses a chapter download in the lesson download list, the paused state isn't saved to the database. It only changes in memory. After the list is rebuilt or the app restarts, the chapter can show its old downloading status. Pausing should persist so the status stays consistent.

In the pause branch (case 2), the code swaps the button icon to the download drawable and puts OPERATE_STATUS = 1 into the ContentValues `cv`. It also sets `m_list_table.get(i).operate_status` to 1 and slides the delete button back in. Nothing writes `cv` to the table in this branch, so the stored row keeps its old status. Anything that reloads from the database probably sees a stale value. That includes the adapter being rebuilt, or the download thread if it reads the row rather than the list entry.

The fix is to call `m_db.update` with `cv` in this branch. I'll key it on lesson_id and chapter_id, using `m_lesson_code` and the section id at `position`, and I'll probably match how other branches write to the table. I'm keeping the in-memory update too, so the running thread still notices the pause right away. One thing to check is whether `i` and `position` always refer to the same chapter. A test should pause a download, reload the adapter from the database, and confirm the status reads 1 with the delete button visible.